The columned XLS exporter is full of casts that do nothing. Position and size values that are already integers get cast to int. A shape's parent gets cast to the type it already has, and a child gets cast to the type it already is. These casts add noise and compiler warnings to grid-building code that is already dense, and they suggest a narrowing or type conversion that is not happening. I want the redundant casts gone from this class. Exported spreadsheets must stay exactly the same, cell for cell.

The grid-building code in ColumnedXls reads geometry from result objects in several places. It reads it while placing a cell's children into the superObj matrix, while collecting band keys into xName and yName through collectAtLevel, while building the y*height key strings, and while walking objs to count bands. Each time it wraps getX, getY, getWidth and getHeight in an explicit (int) cast before storing into an int local or passing to the PDI constructor. The same pattern shows up on the parent's coordinate when the bool flag picks which axis comes from the parent and which from the cell.

These accessors probably already return int. If they returned a wider type, dropping the cast and assigning to an int local would not compile. So the casts are identity conversions and carry no rounding or truncation. The same holds for shape.getParent(), which is being cast to Containable while it is stored straight into a Containable variable. It also holds for child, which is cast to JRObjectResult right after getRealObject has handed it back, probably already with that type. These casts are noise. They also mislead a reader into thinking fractional coordinates are being truncated, which matters in code whose correctness depends on exact equality of PDI keys and string keys.

I am only removing casts that are pure identities. The casts of cell.getParent() to JRVisiableResult stay, because getParent returns a Containable and the X and Y accessors live on JRVisiableResult. Those are real downcasts. Likewise the (JRVisiableResult) and (JRObjectResult) casts on list elements stay, since lists hand back Object. I considered a broader cleanup of the surrounding code, such as the boxed new Integer(x) and the StringBuffer key building. That would mix behaviour-neutral type cleanup with stylistic rewrites and make the change harder to verify, so I am leaving those alone.

The main risk with removing a cast is overload resolution. For contains(child), I need to confirm there is no overload of contains taking a wider type that would now be selected instead of the JRObjectResult version. I also need to confirm that getRealObject's declared return type really is JRObjectResult. For PDI, the arguments were int before and remain int, so the constructor chosen cannot change. In the parent walk, parent still starts from the same object and the loop toward DSPage is unaffected.

Nothing else should need to change. The edits stay inside this class, and the types involved are only read, not redefined. If any accessor turns out to return a type wider than int, the compiler will reject the assignment. That failure is the signal that a cast was not redundant after all.

For verification, the build compiling cleanly is the first check. Beyond that, I want a test that exports a columned report with several bands on each axis and compares the workbook against one produced before the edit. It should cover both values of the axis flag, so the parent-supplies-x and parent-supplies-y branches are both exercised. The comparison should pin down that every child lands in the same superObj row and column, and that the collected x and y band keys are identical.